Leaving the recorder screen during a video recording leaves it in a confused state on return. The next tap on the shutter does not hand the finished video back, and the camera preview piles up a second copy on every resume. If recording fails to start, for example because no camcorder profile is available, pausing the screen then tries to stop a recorder that never ran. A recording cut short by leaving should be returned on the next tap after coming back, and a failed start should leave nothing for the pause to clean up.

In the start branch of onClickTakeVideo, state is set to 1 before the MediaRecorder is configured, prepared and started. If prepare or start throws, the catch finishes the activity, but state is already 1. onPause treats state == 1 as "recording in progress" and calls timer.cancel, recorder.stop and recorder.release on a recorder that never started. The fix is to set state = 1 only after recorder.start() succeeds. That way a failure leaves state at 0 and onPause leaves the recorder alone. Catching the stop failure in onPause instead would hide the real cause, which is that state claims something that is not true.

In the normal case, onPause stops and releases the recorder but leaves state at 1. After resume, the next shutter tap lands in the recording branch again and stops a recorder that is already released, instead of returning the file. The shutter's own stop path moves to state -1 so the next tap returns the video. onPause should do the same. I will check that the drawable switches to R.drawable.ok in that shared stop path, since the test expects it. onResume also adds a new preview to the surfaceView1 FrameLayout every time without removing the old one, so children pile up. Clearing the layout before adding the new preview keeps exactly one.

A few related loose ends go in alongside. Opening the front camera passes CAMERA_FACING_FRONT as if it were an id. It should instead look up the first camera whose facing is front. The timer thread and recorder should be released in a new onDestroy, and the static instance should be cleared there only if it still points at this activity. PictureSavedCallback should close its stream with try-with-resources.

The test covers both paths. First, with camera info but no camcorder profile, a take-video tap must finish the activity. After pause, the recorder field must not be in ShadowMediaRecorder.STATE_RELEASED, which proves onPause skipped it. Stopping and destroying that controller also exercises onDestroy. Then I add a CIF profile, start recording, and pause and resume. The FrameLayout must hold exactly one child and the shutter must show the ok drawable. One more tap must set RESULT_VIDEO and finish the activity.